In the ticket search screen, the results list does not reliably ask for the next page as the user nears the bottom, so scrolling can stall at the end of what has loaded. A second problem: if the user changes the search condition (course, date and so on) while a fresh result source is still being created, that new source may have read the old condition. The list then shows results for the old search. The list should fetch further pages in good time, and it should always show results for the condition as it stands.

The paged list config sets the page size and the initial load hint to PAGE_SIZE and turns placeholders off, but it never sets how near the end the user must be before the next page is requested. I want that trigger stated plainly, so I add an explicit prefetch distance, PREFETCH_DISTANCE, set to 5 and smaller than the page size, with a short comment saying why it exists. That keeps the paging rule in the config where it can be read.

The harder part is reload(). Today it reads the current data source from dataSourceFactory.getResultLive() and invalidates it only if it is non-null. The factory probably posts each new source asynchronously. So after an invalidation there is a window where the LiveData still holds the old, already invalid source while the new source has been created with the condition read at that moment. If the condition changes again inside that window, reload() invalidates a source that is already dead, which does nothing, and the incoming source keeps the stale condition. I could have reload() always invalidate whatever arrives next, but that would double-load on every ordinary reload. Instead I treat a null or isInvalid() source as "one is in flight" and set reloadPending. Then I observe getResultLive() in the fragment and, when a source arrives with the flag set, I clear the flag and invalidate that source. That costs one extra load, and only in the racy case.

Edge cases to check: several changes during one window collapse into a single pending reload, which is enough because the source created after that invalidation reads the latest condition. The observer is registered with the fragment as owner, next to the switchMaps. A test should change the condition twice in quick succession and assert that the final loaded page uses the second condition. It should also check that a single reload with a valid source triggers exactly one load.